The local intent in the playlist-expansion success path of the playlist manager service is named `bcintent`. That cryptic abbreviation doesn't match the descriptive names used elsewhere in the codebase's playlist managers. Rename it to something readable, such as the `broadcastIntent` used by sibling code, so the expansion broadcast is easier to follow. Behaviour must stay exactly the same.

After a successful expansion, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then builds an Intent named `bcintent` with `PLAYLIST_EXPANDED_ACTION` and the default category. It assigns `currentPlaylist = expandedPlaylist` before sending, so receivers calling getCurrentPlaylist see the expanded list. Finally it adds `EXTRA_PLAYLIST_ID` and sends the intent through `broadcastManager`. The only problem is the terse name. Related playlist managers already use `broadcastIntent` for the same role, and this pass is replacing abbreviations like `ci` and `p` with full words, so I'll match that.

The rename is purely local. I keep the order of the `currentPlaylist` assignment relative to the broadcast, because the comment depends on it, and I leave the trailing whitespace and the `saveAfterExpanding` branch alone. I should check that no other variable named `broadcastIntent` is in scope in this block. There is no new behaviour to test; it only needs to compile and send the same broadcast as before.